Logging calls throughout the codebase cast their message argument to Object before passing it in, as in Logger.debug((Object) "..."). The casts add noise, make the concatenated messages harder to read and suggest a constraint that nobody can explain. Every Logger.debug, info and verbose call should pass its string message directly, and what gets logged must stay exactly the same. This includes the address search map fragment, the picker dialogs, the network and cache classes and the photo views.

Every logging site wraps its argument in a (Object) cast. For string concatenations it also adds an extra pair of parentheses, as in Logger.info((Object) ("sam search city:" + cityName + ...)). The messages are plain Strings, so the cast only steers overload resolution toward an Object-taking method. Dropping it means the calls bind to whichever overload fits a String best. I need to check the Logger class before doing this. If it has separate String and Object overloads, removing the cast could send calls to a different method, for example one that treats the string as a format pattern. A stray "%" in a logged URL or response body would then be misread. If that is the case, Logger should gain or keep a plain String overload, or its Object version should be the only one. The message text itself stays the same, including the Chinese "not found" message in the POI search.

The edit is mechanical and affects behaviour only through overload selection, so I am removing the cast rather than adding String wrappers or helpers. It touches many files beyond the fragment: the date, time and area pickers, MemoryByteCache, ApiRequestSender, RequestHeaders, NetworkCacheClient, ImageLoader and the photo views. A test should confirm that Logger receives the same string with these call forms, especially for messages that contain "%" or braces.